On the email binding screen, the resend button gets disabled when the verify-code view appears, but it stays disabled for good if the user then taps resend. A user whose code never arrives, or who wants another one, can resend only once. Each resend should disable the button for the countdown and then enable it again, as many times as needed.

When the state becomes EmailState.VERIFY_CODE, BindEmailOrForgotPwdFragment sets mVerifyCodeRoot.btnResend.isEnabled to false and then branches on codeType to send the code. Something probably starts resendTimer for the first send, since the button does come back after the countdown. Nothing restarts it when resend is clicked and the screen goes into VERIFY_CODE again, so the button stays disabled after the second send. The fix is to call resendTimer.start() in the same place where the button is disabled. That way disabling and the countdown always go together, however the state was reached. I could wire a restart into the resend click handler, but that would split the logic across two places and leave room for them to drift. I still need to check that start() on a running or finished CountDownTimer restarts cleanly and does not stack callbacks. I also need to check whether the first send already starts the timer somewhere else, which would then be a duplicate to remove.

The test binds an email through a Line login, sends a code, advances the main looper 61 s and checks resend is enabled. It then clicks resend, advances another 61 s, and checks resend is enabled again. That pins down the second countdown too, not just the first.